The difficulty setting (Easy, Normal, Hard) changes nothing in combat today. Enemies always strike at the same interval and deal the same damage, and the player's contact attack always does 25. Difficulty should scale damage taken, damage dealt and enemy attack speed. Defeated enemies and bosses should also be counted as score, so that a level reports how many were beaten.

In GameState, the enemy strike path sets attackTimer to a fixed 800 and applies either params[4] or a default of 20 for the boss and 10 otherwise. The collision that hits enemies within distance 30 always deals 25. Nothing in these paths reads the chosen difficulty. On the GameScreen side, per-difficulty tables are being loaded next to the settings resource. Damage taken is 50/100/150 %, damage dealt is 150/100/50 %, and strike intervals are 1200/800/500 ms. So I route these values through GameScreen.scaleByDifficulty(value, taken) and getDifficultyValue() rather than scattering switch statements over settings[0] in each actor. Passing true for damage taken and false for damage dealt picks the right table.

For the score, the death branch that sets active = false and spawns particles is the one place every defeat passes through. I increment GameScreen.baseScore there, but only for ROLE_ENEMY or ROLE_BOSS, so allies and other roles don't count. baseScore has to be reset at level start in GameScreen. Tests should pin down two things. On Easy, the first level-0 hit should leave the player at 95 health, half of the default 10. One kill should give baseScore 1.